Callers reach DeviceSettingsHelper through an instance accessor just to do device-info and device-image lookups. This is needless ceremony around what is really stateless lookup code. The helper should be usable directly, and screens such as calibration, MQA setting and remote connecting should call it that way.

Today FragCalibrationDesc goes through DeviceSettingsHelper.instance twice. It calls getDeviceImage with the project and the status's ModuleColorNumber, and it calls findDeviceInfo with the project to fill the description placeholder. The lookups take only their arguments, so the singleton indirection adds nothing for callers. I am turning the helper into something whose methods are called on the type itself, probably a Kotlin object. Every call site then drops ".instance" and keeps its arguments and null handling exactly as they are. The alternative, keeping the holder and only adding static wrappers, would leave two ways to call the same thing.

Nullability stays the same. deviceConfig is still null when there is no devStatus, so the fallback icon still applies. deviceInfo may still be null. The other callers also need the same edit: FragCalibrationTips, FragMQASetting and FragRemoteConnecting. A test should pin down that findDeviceInfo and getDeviceImage return the same results for known and unknown projects as they did through the instance. Any Java callers still need a look, since they may need a static annotation or INSTANCE.